When converting an audio file to WAV fails partway (the file can't be opened, has no audio track, the decoder can't be created or configured, or decoding throws), the native media extractor and decoder are never released. They leak until the process dies. Repeated failed conversions can exhaust the device's limited codec instances and make later playback or conversions fail. The extractor and any decoder that was created should always be released, whether the conversion succeeds or throws. Successful conversions should behave exactly as they do now.

Right now `toWav` builds a `MediaExtractor`, points it at the input path, and picks the first track whose MIME starts with "audio/". It then creates a `MediaCodec` decoder for that MIME, configures and starts it, and pumps input and output buffers into a `ByteArrayOutputStream` until the end-of-stream flag comes through. Only after that does it call `stop` and `release` on the codec and `release` on the extractor, then check the PCM size and write the WAV. All cleanup sits on the happy path. If `setDataSource` throws, or `first` throws `NoSuchElementException` because there is no audio track, or a `!!` hits null, or `createDecoderByType`, `configure` or the decode loop throws, nothing gets released. Both objects hold native resources, and hardware decoders are a small shared pool, so every failed conversion leaks one.

The fix is to put everything after constructing the extractor inside try/finally and release in the finally. The codec may never be created, so I make it a nullable `var` declared before the try and call `codec?.release()` in the finally, then `extractor.release()`. `Closeable`/`use` isn't an option here, since these classes don't offer it consistently across API levels, and nesting two tries would add more indentation without any gain. The extractor is constructed outside the try. If its constructor throws, there is nothing to release.

The order of work inside the try changes slightly. `codec.stop()` stays at the end of the normal path inside the try. `check(pcm.size() > 0)` and `writeWav` also move inside, because they need `pcm` and `format`, which are now scoped to the try block. Release now happens after `writeWav` instead of before it. That holds the extractor and a stopped codec a little longer during the file write, which is harmless. On failure I don't call `stop`, only `release`. `release` is valid from any state, so skipping `stop` is fine. I keep the release calls themselves unguarded. If one of them threw inside the finally it would mask the original exception, but both are documented as safe to call, so I won't add extra try/catch around them.

The decode loop has no timeout and keeps going while dequeue returns negative. This change leaves it as it is. The focus is on releasing resources, not on loop behavior. Callers get the same exceptions they did before. The difference is only that cleanup now runs before those exceptions leave the function.

For tests, I'd check that a nonexistent input path and a file with no audio track both still throw, and that afterwards the extractor, and the codec when one was created, were released. That probably needs an instrumented test, or a check that repeated failing conversions don't stop a later valid conversion from getting a decoder. Another test should confirm that a valid input still produces a WAV file with the correct header, sample rate and channel count.